The fragments each call the ad helper through differently named checks and banner loaders for the same job: test connectivity, then show a banner. ContactFragment should use the same single, clearly named pair as the other fragments so the ad flow is consistent and easier to maintain.

In onCreateView, ContactFragment alternates ad sources. When MainActivity.areAdsEnabled is true, it clears the flag first and then, if AdHelper.canShowAd passes, calls AdHelper.showAd on adContainer. Otherwise it builds the inline Facebook AdView. Other fragments do the same thing with shouldShowAds/loadBanner or isAdAvailable/loadBannerAd. Since the helper is being consolidated, I'll switch this call site to AdHelper.isNetworkConnected and AdHelper.showBanner. That name states what the gate checks. I'm not adding a fragment-local wrapper, because that would only bring back the drift.

The ordering stays. setAdsEnabled(false) still runs before the check, so the next creation takes the AdView branch even if no banner appears. I'll rename the method in the comment that explains this. The else branch stays as it is. Callers in files I haven't touched still need a look for the old names. A test should pin down that showBanner leaves the container hidden until the main looper runs, then makes it visible with one child.